The geofence setup in GeoFencingActivity uses a bare -1L for the expiration duration, and the connection-suspended callback takes a parameter named only "i". Both are hard to read. Express the "never expire" intent clearly and give the parameter a meaningful name. Behaviour should stay the same.

The Geofence.Builder for request id "zalretor" calls setExpirationDuration(-1L). That magic number is meant to say the fence never expires, but a reader has to know the Play Services convention to see that. The library has Geofence.NEVER_EXPIRE for exactly this, and its value is -1, so using the constant keeps behaviour the same. The request id and its comment about GeoFencingReceiver stay as they are.

The onConnectionSuspended(int i) override names its argument "i", which hides that it is the suspension cause code. Renaming it to "cause" touches only the name inside the method, so the override signature is unchanged. The body only logs a fixed message and never uses the argument, so nothing else needs updating. Nearby literals like setTransitionTypes(3) could also use named constants, but I am keeping this change small. This is purely about readability, so no new test is needed. A build check that the constant resolves is enough.